The listen-and-learn lesson screen no longer builds against the shared helpers it depends on. The HTML loader, the download query, the playback service, the preferences, the dialog launchers and the download-info model have all changed their public shape, and this screen still calls the old forms. Other screens that show lesson or word HTML are being moved over in the same way. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: it renders the lesson, tracks its download, and plays and seeks the audio.

Today `ListenLearnActivity` loads the lesson through `HtmlRenderer.loadHtml` with three false flags. It checks playback and registers itself through `PlayService.INSTANCE`, and reads login state and text zoom from `PrefsManager.INSTANCE` properties. Its download row comes from `DownloadProvider.DownloadQuery` filtered by `bean.fileName`, and its dialogs open through lowercase `launcher` objects. It builds `PlayFile` with an `action` set to `PlayService.ACTION_PLAY` or `ACTION_STOP`, and builds `DownloadInfo` with a `description` argument. None of these names exist any more in the helpers, so the file fails to compile. The neighbouring `ReadContentActivity`, `ReadCommFragment` and `WordDetailActivity` are being updated the same way.

The fix is a rename pass that keeps the meaning of each call. `HtmlRenderer` becomes `WebViewHelper` with the same arguments. `PlayService` is reached directly through `isCurrentItem`, `addListener`, `removeListener`, `actionPlay` and `actionStop`. `PrefsManager` exposes `isLoggedIn()` and `getCountdownSeconds()` as functions. The launchers are `LoginRegisterActivity.Launcher` and `SearchMenuDialog.Launcher`. `PlayFile` takes `command` instead of `action`, and `DownloadInfo` takes `desc` instead of `description`. The bean's file name is read through `getFileName()`. The playback listener callback is now `onStop2`, so the override has to follow or the class won't satisfy `PlayService.PlaybackListener`. I could add thin compatibility aliases in the helpers instead. But the other screens are already moving to the new names, and two spellings of every API would only spread confusion.

The download lookup now goes through the new `com.cyleto.ruaide.download.DownloadManager`. Its constructor takes the content resolver and package name, just as the old `DownloadProvider` call did. `Query.setFilterByFileName` becomes a `file_name=?` selection, and `query` returns the resolver's cursor, which can be null. So the `?.apply` that registers `contentObserver` keeps its purpose, and `onDestroy` still unregisters it through `cursor?.`. One thing worth a look is `getFileName()` returning null. `Query` then adds no file-name clause and the cursor would cover every download row, not just this lesson's.

Some behaviour must stay exactly the same. The checkbox starts checked only when the service already holds this lesson's file. A seek restarts playback only in that same case, and otherwise just keeps the position for the next play. The listener added in `bindContent` is removed in `onDestroy`. The text zoom value is still treated as a percentage, as `ReadContentActivity` notes. Why it is stored under a countdown name is unclear, but I leave that alone here. The `!!` on `getFilePath(this)` in the `PlayFile` builders is unchanged, and this pass doesn't alter its null handling.

Beyond this file, the other callers of the old names need the same update. That includes any other `PlaybackListener` implementer that still overrides `onStop`, and anything constructing `PlayFile` or `DownloadInfo` with named arguments. I also need to check that `getFileName()` on the bean returns what `fileName` returned before.

For tests, I'd pin down that the file-name query builds a selection on the file-name column with the bean's name as its single argument. The checkbox state should follow `PlayService.isCurrentItem` for the lesson path. A seek should start the service with `actionPlay` only when the item is current. Destroying the activity should remove the listener and unregister the observer. A logged-out tap on download should open the login launcher, not the download dialog.